StudentProfileBinding2 should keep the profile it is given in the shared `profile` field of its StudentProfileBinding base. Today it keeps it in `mProfile`, so any caller reading `profile` after `setProfile` sees nothing. The views should also be filled from that same shared value.

Right now `setProfile` stores its argument in `mProfile`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `mProfile` into a local named `profile` before it reads fields under the 0x6 mask. The base class already declares a public `profile`, documented as null until `setProfile` runs. This subclass bypasses it, so the class has two copies of the same state and only one of them gets written. I want a single source. Both the setter and the binding pass should use the inherited `this.profile`, and I'll drop the separate field.

In `executeBindings` the local is also called `profile`, so I have to write `this.profile` there. A bare `profile` would refer to the local itself and never read the field. Null must still be accepted, as the comment says. The dirty-flag logic stays the same.

This fits the wider cleanup. The base TextViews get clearer names, StudentAddressBinding implements `setProfile` in place of the unclear `p`, and the contact include moves to `setStudentProfile`. Any other reference to `mProfile` probably needs a look as well.

A test should check that after `setProfile(x)` the binding's `profile` is `x`, and that `setProfile(null)` still works. It should also confirm the bound views show values from the profile that was passed in.